Every place that reads a news feed's nested lists (related items, live TVs, exclusive videos, sticky posts, categories) has to cast each element by hand, to NewsObject or to Parcelable, before using it or passing it as an Intent extra. The casts clutter the Home fragment's click handlers and the list-building loops elsewhere. They also hide type mistakes until runtime. There are also a few throwaway local variables that only alias a field or a constant. The element types should be known where the lists are read, so callers use them directly and the code reads cleanly.

In the Home fragment, the item, category, interview and anchor click handlers pull an element out of the first NewsObject's lists. These are getRelatedItems, getCategories, getExclusiveVideos and getLiveTvs. Each element is cast to Parcelable so it can go to startActivityWithExtra or startActivityWithExtras. The adapters and screens that build item lists, such as ListOfNews, NewsFragment, CategorizedNews, Search and HomeSectionAdapter, cast each element to NewsObject instead. The casts exist because the accessors hand back lists whose element type the compiler does not know.

The real fix is at the source. The accessors on NewsObject probably need to return properly typed lists, so the elements are already NewsObject, or the category type, and either way Parcelable. That is worth confirming. Once that holds, the casts in every caller are redundant and I can drop them. Keeping the casts and just tidying formatting would leave the runtime ClassCastException risk in place, so that is not worth doing. Wrapping each access in a typed helper would only move the cast somewhere else. With typed lists, any wrong type shows up at compile time.

Fixing the model type touches every caller, so I sweep them all together. That covers the Home handlers, the three loops in ListOfNews and NewsFragment, and the loops in CategorizedNews and Search. It also covers the sticky-post loop in HomeSectionAdapter, which feeds AppUtils.newFeatureNewsFragment. While I'm there I'll inline some pointless locals. In BaseActivity, drawer positions 2 and 3 copy Home.lastNews and constants into locals before calling createNewsFragment. Both BaseActivity and ExclusiveInterview shadow the dataManager field with a local of the same value. ExclusiveInterview also copies videoUrl into a local before formatting the share text. Behaviour should not change. The categories element type still needs a look, to be sure it is Parcelable for the Intent extra. Home.lastNews also needs to match what createNewsFragment accepts.

Tests should check that clicking a related item, category, interview or anchor still starts the right activity with the right extra key and object type. They should also check that the list screens still insert a Stub every third item when ads are active, exactly as before.